Setting a real length on a polygon edge that is exactly horizontal or vertical breaks the scaled shape: the computed points come out invalid and the polygon cannot be used. Slanted edges work. Scaling should work for any edge direction and stay uniform, so entering a length on an axis-aligned edge gives correct real-world coordinates.

Right now `scaleX` and `scaleY` are built as `lastBorderLength * (selectedOldXDelta / selectedOldDelta) / selectedOldXDelta`, and the same with the Y delta. When both deltas are non-zero the per-axis delta cancels, and each factor reduces to `lastBorderLength / selectedOldDelta`. But on a horizontal edge `selectedOldYDelta` is zero, and on a vertical edge `selectedOldXDelta` is zero. That gives 0/0, so one factor becomes NaN, and every point scaled by it in the loop over `points` after it is NaN too.

Since the cancelled form is what the code intends anyway (uniform scaling, as the comment says), I'll set both factors directly to `lastBorderLength / selectedOldDelta`. I'll drop the per-axis deltas, which serve no other purpose here, and rephrase the comment so it no longer mentions the non-zero condition. A zero-length selected edge, where `selectedOldDelta` is zero, still divides by zero and probably deserves a separate look. Tests should cover three cases: a 400 px horizontal edge set to 4 m gives 0.01 on both axes, a vertical edge behaves the same way, and the 300 by 400 diagonal example still gives 0.01 per pixel.